The response handlers name their callbacks onSuccess8 and onFailure8. The trailing "8" is unclear and inconsistent: their own trace messages already say onSuccess and onFailure. Rename the callbacks to onSuccess and onFailure across the handler hierarchy, with no change in behaviour.

CreateFolderResponseHandler extends LynxResponseHandler and overrides onFailure8 and onSuccess8. Each method logs the response through HttpLogger, and its trace line already reads "onFailure(int, Header[], byte[], Throwable)" or "onSuccess(int, Header[], byte[])". LynxResponseHandler marks both abstract methods with @Override, so the suffixed names must come from HttpResponseHandler. The rename therefore has to start in that base class, probably in a file I still need to edit, and every caller that invokes onSuccess8 or onFailure8 needs checking too.

Renaming the methods themselves is better than adding wrapper methods that delegate to the old names, because only one name survives and the logs stay consistent. Every subclass changes the same way, including GetPdfHandler, GetImageHandler, JsonResponseHandler, JsonResponseHandler2, RenameResponseHandler, DownloadFileHandler, GetAttributeHandler and GetThumbnailHandler. The @Override annotations make the compiler report any handler I miss. A test should show that a success response and a failure response still reach the renamed callbacks with the status code and body passed through.